Our hand-maintained view binding classes, such as the one for item_lastestnews_deposit, build on a small in-house pair of helpers: an interface that exposes the root view, and a utility that looks up views by id. This duplicates what the AndroidX ViewBinding library already provides. It also keeps these classes out of step with generated bindings and with code that expects the standard binding interface. Move these binding classes onto the standard AndroidX ViewBinding contract and lookup helper. Their public shape and their behaviour when a view is missing must not change.

Right now LastestNewsDepositBinding implements the in-house RootViewProvider and resolves every child through ViewFinder.findDescendantById(rootView, id). The bind method follows the usual generated pattern. It keeps an int id that records the current lookup, runs each find inside a labelled missingId block, and breaks out the moment a result comes back null. The code after the block can then report which id was missing. Partway through, the root is cast to RelativeLayout as containerView, and the lookups carry on from there. The comment there says a later missing view is still reported by name.

What drives this is that the project keeps its own copy of something AndroidX already ships. androidx.viewbinding.ViewBinding declares getRoot(), and the class already offers getRoot(), since the class comment says containerView and getRoot() return the same RelativeLayout. ViewBindings.findChildViewById is the helper that generated bindings call to do the same typed lookup by id. The private pair makes these classes incompatible with any utility, base adapter or delegate typed against ViewBinding. It is also one more thing to maintain. The other binding classes in the same area, such as LatestNewsItemBinding, ItemLastestnewsAdvertisementBinding and CashinBussinessBinding, are moving the same way, so this file should match them.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findDescendantById call with ViewBindings.findChildViewById, keeping the same arguments. One option would be to keep RootViewProvider and make it extend ViewBinding, which would keep old call sites compiling. That leaves a pointless layer, though, and the other bindings drop it entirely, so a half-migrated file would be the odd one out. I also won't switch to plain rootView.findViewById with casts. The library helper gives the same generic typed return the current code depends on, so no local variable needs a cast.

The behaviour to watch is lookup semantics. The in-house method's name says it searches descendants. I believe findChildViewById also searches the whole subtree of the given root despite its name, but I'll check that before relying on it. Views such as tvCurrentDayTc or viewDotTv may sit inside nested layouts like rl_date_tc or ll_time_line_tv. If the helper only checked direct children, bind would start throwing for valid layouts. The null checks, the break-on-first-missing order, the id tracking and the containerView cast all stay as they are, so the reported missing id is the same.

Other work follows. The Gradle module needs the androidx.viewbinding artifact on its classpath; it probably comes in already through the viewBinding build feature or a transitive dependency, but I need to confirm. Any code that takes a RootViewProvider parameter or does an instanceof check against it has to move to ViewBinding. Once nothing refers to app.viewbinding, the in-house interface and ViewFinder can probably be deleted, but only after a full search of the project.

For tests, I want an instrumented or Robolectric check that inflates item_lastestnews_deposit and calls bind. It should confirm that every field is non-null and that getRoot() returns the same instance as containerView. The test should also cover a view that sits below a nested parent, to prove the subtree search. A second case should bind a layout that lacks one id. It should assert that bind still throws and that the message names the first missing view, matching the previous wording. A compile-level check that the class can be assigned to ViewBinding covers the interface change.